EmployDialogFragment, the employer-information dialog in the mine module, cannot be reached through ARouter because it has no registered route path. Other modules need to open it by path without a compile-time dependency on the mine module. It should be routable the same way the project's other screens are being made routable.

Right now EmployDialogFragment is a plain BaseDialogFragment subclass over EmployViewModel and FragmentEmployDialogBinding. The file already imports ARouter's launcher, probably for outgoing navigation, but the class itself carries no @Route annotation. That means ARouter's generated route table has no entry for it, and a build-by-path lookup from another module would fail. The fix is the same one I'm applying across this batch, to NewsFragment, SettingActivity, ServiceCallDialogFragment and others: annotate the class with @Route, using a path constant from RouterIns in lib_common. I won't use a string literal here, because every caller would then have to repeat it.

This means RouterIns needs a Route_EmployDialogFragment constant. It has to follow ARouter's group rules, which require at least two slash-separated levels, and its group shouldn't collide with another module's group. The mine module must also run the ARouter annotation processor, which it likely already does. ARouter can build fragments, but callers get back an Object, so they will need to cast it to DialogFragment and call show() themselves. A test should check that building the path returns an EmployDialogFragment instance.